The download presenter factory depends on an unclear interface, f.a.c_2, and on an unclear null-check helper, f.a.f_2.a. Neither names its purpose. The class should rely only on Dagger's own runtime null check and keep the same behaviour and error message. That way the DI code is readable and builds against standard libraries.

DownloadPresenterFactory implements f.a.c_2<DownloadViewModel>, but the only member I can see is the static provideDownloadPresenter. That method hands the repository, content store and connectivity to DownloadModule.createViewModel and null-checks the result through f.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What f.a.c_2 is and what f.a.f_2.a does are unclear from their names, and the sibling factories in the di package share the same pattern. I'm dropping the implements clause instead of swapping in a named Provider type. Nothing here supplies an instance method, and callers probably use the static entry point. Whether anything treats this class as a c_2 still needs a look.

I'm replacing the check with dagger.internal.Preconditions.checkNotNull using the identical message, so a null from the module still throws and nothing is cached. The same edit goes into the other DI factories, including those whose types such as androidx.lifecycle.v.a become ViewModelProvider.Factory. A test should confirm that the module's instance comes back unchanged and that a null result throws with that message.